The SDK's UI tests repeat the same low-level steps in many places. Several tests register an account and bind a phone through three raw server requests, and several type an account into the login screen tap by tap. Both appear across the login, account-screen and channel tests. This noise hides what each test is really checking, and a change to either flow means editing every copy. Each test should state these steps in one line.

Today `SdkTestBase.loginAs` registers the account, starts the login, opens the activity, clicks the login tab, types the name and password, taps enter and waits for `YYUserData.s_curUserId` to be set. Tests that need only part of that flow copy it by hand. `ChannelApiTest` does this because it logs in through `channel.login`. `AccountScreensTest` does it because it relogs after a logout. The "register, request a bind_phone code, bind with `server.codeFor`" sequence is also copied in both the login and account tests. I'll move the form-filling part out of `loginAs` into a static helper that takes any `Activity`, so `loginAs` and those tests share it. I'll add a base-class helper for a phone-bound account made through the server protocol. I'm keeping these as server calls rather than UI steps, because the point is that another device created the account.

In the login test's first case I'll use `initSdk` and then `loginAs`, passing a callback that records into `logins`. `loginAs` waits on the current user id, not on the callback. So I'll assert that `logins` has exactly one entry. I still need to check that the game callback has always fired by the time `s_curUserId` is set, or that assertion could be flaky.